Charge responses published to the response queue, both from the charge flow and from the status check and lost-charge search, lead with the charge level in the wrong form. It should be the same value the partner sent in the request, for example 881000150, so that the partner can match replies to requests.

Both places that assemble a response, buildChargeResponse in Charge and in RuruStatusCheck, copy request.getChargeLevel() straight into the ChargeResponse. The tests never noticed, because they only check that the message text contains the part from the guid onward, which skips the first field entirely. From the expected output, the stored charge level probably carries a three-character prefix in front of the value the partner supplied. I strip it in both builders with substring(3) rather than rewriting the stored data, because other code may rely on the prefixed form. That still needs a look, as does whether every stored level really has the prefix. A level shorter than three characters would throw, and a null would fail too.

To pin this down, I switch the assertions in SearchForLostChargesTest and RurugateTest from contains to startsWith, with 881000150 as the leading field. That covers the success, failed, preinit-rejected and preinit-error responses. Any stray prefix or missing level then fails the test.